RemoteActivity adds its inquiry fragment every time it is created, so after a rotation or a process restore a second copy stacks on top of the one the fragment manager already brought back. The screen should show exactly one inquiry fragment, whether the activity is new or recreated.

Right now onCreate in RemoteActivity always begins a transaction, builds a new RemoteInquiryActivity fragment, adds it to R.id.fl_content with an empty tag, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragments it had from savedInstanceState during super.onCreate. So the unconditional add puts a second instance into the same container. That means overlapping views and duplicated work on every configuration change.

The fix I want is to add the fragment only on a fresh start, when savedInstanceState is null. On recreation I rely on the restored instance. I could look the fragment up by tag instead, but the tag is an empty string, so that lookup would be unreliable. The null check is the standard idiom and needs no other changes. I'm keeping commitAllowingStateLoss and its comment as they are. A test should rotate or recreate the activity and assert that fl_content holds exactly one fragment.